When the background login in the user-upgrade screen returns no result, the user gets no error message. The loading dialog may also stay up, because the failure message is never handled as a login failure. The failure case should dismiss the loading state and show an error dialog with the message. It should not crash when there is no message, and it should stay quiet in test mode.

When the JSON result is null, handleAsyncResult obtains a Message and puts "登录出错" in its obj. It never sets msg.what, so the handler switch does not reach the SHOW_LOGINFAIL case. The loading dialog is not dismissed, showLeaveToast is not cleared, and no error dialog appears. The message needs to be tagged as SHOW_LOGINFAIL so that it follows the same path as other login failures. That is better than dismissing the dialog directly inside handleAsyncResult, which would duplicate the failure handling.

Routing the message there exposes a second bug in that branch. The condition uses `msgObj != null || !testMode`, so outside test mode a null msgObj still reaches msgObj.toString() and crashes. The condition has to be `&&`: show the ErrorDialog only when there is a message and test mode is off. A test should post a null result and check that the loading dialog is dismissed and an ErrorDialog shows the text. A second test should send SHOW_LOGINFAIL with a null obj and check that nothing crashes.